Three problems in the transfer-order form need fixing. After saving, the warehouse code kept for later product selection comes out empty, because it is read from the wrong head field. Detail rows can get malformed nested ids when the parent id is not a numeric path, which breaks showing bill details. During import, rows that wait on the per-management-number lock busy-spin without pausing, which burns CPU and Redis calls. All three should work properly: the right warehouse, clean row ids, and a calm wait on the lock.

After a save, the code stores cwCode in the buffer from dbData.head().getString("WHCode_"), and selectProduct later reads it back. The head field is probably named wh_code_, so the lookup returns nothing and product selection loses its warehouse. I'll read wh_code_ instead and update the nearby comment. The write still happens even when the save fails. That is unchanged, and it is not what I'm fixing here.

The nested row id is built as pid plus "-" plus recNo whenever pid is non-null. If pid holds something other than a digits-and-dashes path, which is probably an empty or non-numeric parameter value, the id passed to showBillDetailed becomes garbage. I'll prefix pid only when it matches [\d-]+ and otherwise fall back to the bare recNo. A test should check that a null pid, a numeric pid like "3", a nested pid like "3-2", and a non-numeric pid each give the expected id.

In importData, when setnx returns 0 the method calls itself straight away. That probably opens a fresh Jedis connection on every attempt, grows the stack, and hammers Redis with no pause. I'll replace the recursion with a loop on the same connection that sleeps 100 ms between setnx attempts. There is still no retry limit, and expire is still a separate call after setnx, so both remain as they are. Thread.sleep throws InterruptedException, so I still need to check that the enclosing method's signature or handlers cover it. A test should hold the lock and confirm that a second caller waits and proceeds once the key is deleted.